The DAO classes each carry a small private helper that doubles single quotes before a value goes inside an SQL string literal, but its current name does not say plainly what it does. I want one clearer name used for this helper everywhere, with query behaviour left exactly as it is.

In this DAO, quoteLiteral takes any object, turns it into text with String.valueOf and doubles each single quote. Its one use here is the PROG_CD value in the READY_WHERE_CLAUSE. That clause matches OFFICE_NUM and keeps rows whose effective-date window contains CURRENT_TIMESTAMP. Several other DAOs have their own copy of the same private helper, and those copies are being renamed together. I am renaming it to escapeSql. A shared utility class would be the other route, but each copy is private and identical. Pulling them into one place would touch more code than a naming cleanup needs, so each class keeps its own copy.

The method is private, so the only caller to update in this file is the PROG_CD concatenation. Comments that mention the old name in the other classes change along with it. The body stays the same, and so does its handling of null. A test should check that the built clause text is unchanged, for example that a program code containing an apostrophe still has that quote doubled inside the PROG_CD literal.